The byte/string helpers that EpcMatch uses for its EPC data have names that hide what they do. The conversion is hexadecimal, but names like "stringToBytes" and "bytesToString" read like character-encoding helpers. I want the EPC match code, and the other callers, to use helper names that clearly say hex. Behaviour should not change: same sizing, same null handling, same output text.

EpcMatch turns its hex EPC data into bytes in two places: the constructor and setEpcData. Each one sizes epcData as ((length + 7) / 8 + 3) / 4 * 4, which rounds the bit length up to whole bytes and then to whole 32-bit words. It copies at most Math.min(bytes.length, epcData.length) bytes and skips the copy when the converter returns null, so the buffer stays zero. Going the other way, getEpcDataString and toString call ArrayUtil.bytesToString. The helpers work fine. The trouble is that their names don't say hex, so the next reader may feed them plain text.

I'm switching to ArrayUtil.hexToBytes and ArrayUtil.toHexString rather than adding comments at each call site. PriorChallenge and PriorAuthentication make the same move, and RfidUtil uses packHexNibbles in place of fillFromChars. I still need to check in ArrayUtil that the new names keep the old behaviour exactly, especially returning null on bad input, since the comment about the null result depends on it, and the letter case of the hex output. A test should round-trip an EPC string through setEpcData and getEpcDataString. It should also cover input longer than the buffer (truncated), input shorter than it (zero-padded), and malformed hex (all zeros).